Sharing into the app with a plain-text SEND intent that carries no text extra crashes it. With consent already given, such a share should just open the home screen as a normal launch would. A test should keep this from breaking again.

In MainActivity, the runnable that hands a shared link to HomeParentFragment reads the url with a non-null assertion. That assumes every SEND intent has a text extra. Some senders leave it out, and then the assertion throws and the app goes down. The fix is to return early when url is null, the same way the runnable already returns when the first child fragment is not a HomeParentFragment. I don't want to add a warning or a different screen. A share with no text has nothing to open, so landing on home is the expected behaviour.

In ShellRulesTest I'll add a case. It sets the "consent" pref to true, launches with a bare ACTION_SEND of type text/plain, and checks that the nav controller's current destination is homeParentFragment. That pins both the missing crash and where the user ends up. I'll also widen the class doc to cover this path.